Three methods in the Google in-app purchase helper hold a value in a local variable that is used exactly once on the next line. These locals add noise without adding meaning. Each value should be passed directly to its single use so the methods read more tightly. Behavior must stay exactly the same.

There are three spots with a single-use local. In checkInventory, the result of getSkuList() goes into moreSkus only to be handed to queryInventoryAsync. In the purchase-results loop, the item from storeItemsHelper.generateItemFromSku(purchase.getSku()) goes into magicStoreItem only to be passed to addMagicPurchased. In consumeDebugProduct, a new Purchase built from the activity's package name and TEST_SKU goes into onPurchase only to be given to consumeAsync. None of these names says more than the call it holds, so I am inlining each expression at its use.

Each value is still computed once, in the same order, right before the call it feeds. That means behavior does not change: getSkuList() is still called before the listener is created, and the success check on each result still controls whether addMagicPurchased runs. The List and MagicStoreItem imports may now be unused in this file, so I need to check them. No new test is needed. The existing purchase and inventory flows should behave exactly as they did before.